When an RTSP connection has a deferred request waiting (for example a DESCRIBE held until a published stream is ready) and new data arrives, the pending request is replayed first. The interleaved RTP packets that arrive in that same data are then not handled exactly once: they can be processed twice or fed wrongly into the stream. After the replay, the following data should reach the track exactly once, so recorded frames are correct.

As I understand the service path in RTSPRequestAdapter, when a session has a pending request stored via setPendingRequest, it replays that request before it handles the body of the current RtmpRequestMessage. The clone of the pending request probably shares state with the live request, such as the body buffer or its position. So after the replay, the same interleaved bytes may be parsed again, or parsed from a shifted offset. The result is duplicate or corrupted RTP packets on the track. I still need to check exactly where the pending request is cleared and how the buffer position is restored. The fix should make the replay consume only its own cloned bytes and should clear the pending slot before the new body is dispatched. Then a replay that leads back into service cannot loop or run twice. I prefer this over dropping the pending request, because DESCRIBE deferral depends on replay.

The test sets up an interleaved publish track attached to a session and stores an OPTIONS request as pending. It then sends five '$'-framed RTP packets in one body through service, and assertFrames on the RecordingStream checks that every frame arrives exactly once and in order. Edge cases I need to keep in mind are a pending request whose replay is deferred again, and a body that holds only a partial interleaved frame after the replay.